The HealthReportCard factory still refers to the old names for its injection source and dependencies: topicObserver, serviceClientHelper and partyRepository. The rest of the card factories are moving to consistent names. This factory needs to match so it builds against the renamed base factory and reads the same as its siblings.

Right now the factory's initCard calls topicObserver.injectHealthReportCard(this). Its createCard fills a new HealthReportCard from serviceClientHelper and partyRepository. The base VitalityCoinsCard.Factory is probably where these names live. Other card factories are being switched to consistent names at the same time, for example component becoming cardRegistry, and this file's names no longer line up. I'll point initCard at dataSource. In createCard I'll assign serviceClient and partyInformationRepository, so each factory field carries the same name as the card property it feeds.

This is purely a rename, not a behaviour change. cardRepository, eventDispatcher and scheduler are wired exactly as before, and injectHealthReportCard is still the call being made. I still need to confirm that the base factory really exposes dataSource, serviceClient and partyInformationRepository, and that they are the same objects as before. Because it is a rename, the check is mainly that the code compiles. A focused test should confirm that a card from createCard has every one of its five dependencies set to the factory's instances.